The tab-navigator factory used by our pager screens is called `wh5`, a name that says nothing about what it does. Screens such as TopicDetailActivity call `wh5.b(...)`, which hurts readability. Every caller should refer to the factory by a descriptive name, with no change in behaviour.

TopicDetailActivity sets `mView.tab.navigator` from `wh5.b(mView.pager, paddingHorizontal = false, leftRightPadding = getDimen(R.dimen.d16))`. It then binds the tab to the pager with `MagicIndicatorPagerBinder`. The name `wh5` is unclear, while neighbouring helpers like `PagerAdapter2` and `MagicIndicatorPagerBinder` already have descriptive names. Renaming the type to `PagerTabNavigatorBuilder` fits that pattern. I am renaming the type only, not the method `b`. That keeps each call site's arguments and named parameters exactly as they are, so `paddingHorizontal`, `leftRightPadding`, `adjustMode` and the positional `14, 15, false` form all still resolve.

In this file I only need to change the import and the one call. The same edit is needed in every other file that uses it: MyMallActivity, EditAuthActivity, MyFxGoodsAct, UserGlobalMeetAct, BuyEcpUGCActivity, FxInvRecAct, SearchBookActivity, DutchTabDialog, UserDutchGoodsAct. There may be more, so I still need a project-wide search for `wh5`. A clean compile confirms the rename. A quick check that tabs still render and switch pages is enough, since behaviour should not change.